The daily rush ("天天抢购") tab is not reachable from the index screen. Its list page cannot be wired into the tab container as things stand. The list fragment still depends on helper classes and RxJava calls that don't match the rest of the project, and it has no way to be created with a type or reloaded from the parent. Its countdown also comes out a thousand times too large. I want the rush tab on the index screen, with both of its pages listing goods for their type. Each item's countdown should be correct, and refreshing the second page should reload its goods.

Right now the rush-ready list fragment builds its observables with calls whose names are unclear: `.b(d_2.c())`, `.a(d.a.b.a_2.a())` and `d.c.b_2` callbacks. It imports `DensityUtils` and `StatLogger` from a `util.helper` package, while the sibling `EveryRushingFragment` is moving to `util.display.DensityUtil` and `util.log.StatLogger`. It implements the adapter package's `OnItemClickListener`, and its view-ready flag is named `isInitialized`. The parent fragment wants to call `newInstance` and `reloadGoods` on it, but it offers neither. So the tab can't be assembled, and the index activity can't add it.

I'll write both network calls as ordinary RxJava 1: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with two `Action1` callbacks. That keeps the success and error handlers exactly as they are. I'll switch the imports to the new utility packages and update the `px2dp` call in the scroll listener to match. The listener interface changes to the convenientbanner `OnItemClickListener`. I still need to check that the click method's signature matches what that interface declares. The flag becomes `isViewCreated`, which is probably the name `BaseChildFragment` now uses. I'll also add a `getRecyclerView` override returning `recyclerGoodsList`, since the base class probably requires it.

For construction, a static `newInstance(typeString)` puts the type into the arguments bundle under "typeString". That way the value survives fragment recreation, unlike a constructor argument. `EveryRushingFragment` creates two instances, with "1" and "2". For reloading, the parent's refresh handler calls a static `reloadGoods()` with no reference to a page. I considered looking the page up through the parent's fragment list, the way case 0 does. But the existing call site is static, so I'll keep a static `shownList` that `onVisible` sets to `this`, and `reloadGoods` calls `loadRushGoods` on it. The catch is that this field is null until some page has become visible, and it holds on to the last page shown. A test should therefore call reload only after the tab has been shown.

The countdown bug: `TimeUtils.toMillis` parses "yyyy-MM-dd HH:mm:ss" in the local zone and returns milliseconds. `getServer_time` is probably milliseconds too, since the difference is used directly. `setCountTime` receives that raw difference, while the countdown display probably counts seconds. I'll divide the difference by 1000 before storing it. A start time in the past gives a negative value, just as it does today, so any clamping stays wherever the adapter or `GoodsCountDown` does it. The round tag still slices HH:mm out of the last eight characters of the start time, and that stays as it is.

Outside this file, `EveryRushingFragment` needs its imports and `dp2px` calls updated, and it should use this fragment for both pages and in its refresh case 1. `IndexActivity` needs to add the rush tab with a banner URL. `TimeUtils` and `UrlOpener` have to exist in their packages. The test `ApiMock` has to serve images and pick bodies keyed by the path plus the "" parameter, so the two types can answer differently.

The test should open the index activity on the rush tab against the mock. It should check that each page lists the goods the mock returns for type "1" and type "2". For a known start time and server time, the stored countdown should be in seconds: a start one hour ahead should give 3600, not 3,600,000. Triggering refresh on the second page should fetch again and show updated goods. The banner image request should also succeed.